In the popular-products adapter's promotion label code, the intermediate value from multiplying the promotion discount by 100 is called `tenThousand`. That name is misleading because the value is a percentage, not ten thousand. Rename it to say what it holds, and keep the displayed "降%s点" text unchanged.

In the branch before the show-type-2 check, the code builds a BigDecimal from the string form of `getPromotionDiscount()`. It multiplies that by a BigDecimal of 100, subtracts the result from 100, and shows the difference as a double in the "降%s点" label. The product is stored in a variable named `tenThousand`, but it holds the discount scaled to a percentage. It has nothing to do with ten thousand, so anyone reading the arithmetic has to pause and work out what it means. A name like `discountPercent` matches its role, since `discountPoint` is then just 100 minus that percentage.

This is a pure rename. The BigDecimal math, the `doubleValue()` conversion and the `Locale.CHINA` formatting stay as they are, so rounding and the decimal output the comment mentions do not change. The variable is local, so nothing else needs updating. A test would only need to confirm that an example discount still produces the same label text as before.